The Discover dialog's constructor and layout code carry some clutter. The constructor builds a File from the filename argument and never uses it, which also keeps an import alive for nothing. The layout code uses bare magic numbers: a literal 1 for the bold font style, and 32767 as the maximum size in several GroupLayout calls. Comments have to explain what those numbers mean. I want this cleaned up so the code says what it means directly and needs fewer explanatory comments. The dialog must look and behave exactly as it does now.

In the Discover constructor, the first thing after calling super with "Scanning.html" is creating a File named fd from the filename parameter. Nothing reads fd afterwards, so the object is dead. The only reason java.io.File is imported is to support that line. Constructing a File has no side effects on disk, so removing it cannot change behaviour unless filename is null, in which case the File constructor throws a NullPointerException. I'll drop the local and the import together, so no unused-import warning is left behind.

I'm keeping the filename parameter itself. Callers outside this file pass it, and changing the constructor signature would ripple into code I haven't checked. Whether the parameter should eventually go away, or whether some later code was meant to use it, still needs a look across the project. This cleanup shouldn't decide that.

The font setup for jLabel1 passes 1 as the style argument, and a comment above it explains that style 1 is Font.BOLD. Using java.awt.Font.BOLD directly makes that comment redundant, so it goes. The value is identical, so the label renders the same. I'll write the constant fully qualified, matching how the surrounding code already writes java.awt.Font, rather than adding another import.

The GroupLayout code uses 32767 as the maximum size in four places: for jScrollPane1 and domainComboBox in the horizontal group, and for jLabel1 and jScrollPane3 in the vertical group. A comment before the horizontal group explains that 32767 is Short.MAX_VALUE. Replacing each literal with Short.MAX_VALUE keeps the exact same int value, because the short widens to int, and makes the intent readable where it is used.

The comment still has a job: it explains which components stretch and which keep fixed preferred widths of 214, 324, 238 and 580. So I'll trim it rather than delete it, removing only the part that decodes the number. Those fixed widths, the gaps such as 42, 18, 16, 34 and 75, and the 153 and 182 preferred sizes stay untouched. I considered introducing a named local constant for the maximum size. But Short.MAX_VALUE is the conventional spelling in Swing layout code and already says "unbounded", so a new name would add nothing.

Edge cases are minimal, since every replacement is value-identical: 1 equals Font.BOLD and 32767 equals Short.MAX_VALUE. The main risk is a typo that changes which argument slot gets the value, so I'll make sure each replacement sits in the maximum-size position and the min and preferred arguments are unchanged. A test, if any, should confirm the dialog still constructs with an arbitrary filename, including one that doesn't exist on disk. It should also confirm that jLabel1's font is bold at size 14, and that the panel's preferred size is the same as before. A quick manual open of the dialog to compare the layout visually would also be reasonable.